The click handler that opens the home screen's filter bottom sheet uses cryptic one-letter helpers from a class path like s.q.c.h for its null checks and string comparisons. Nobody can tell what h.e, h.d or h.a do without looking them up, so the code is hard to read, review and maintain. The same cleanup is happening across the app. This handler should use the standard, clearly named Kotlin runtime helpers for null checks and equality instead. The sheet should behave exactly as it does now: the same boxes checked, the same listeners, the same failure messages.

Right now the filter sheet handler on HomeFragment does four things. It builds a g.m.b.d.h.d sheet around the inflated bottom_sheer_filter layout. It looks up four AppCompatCheckBox views and two AppCompatButton views. It sets each box's initial checked state from baseListRequest. Only after that does it attach the change listeners. Every lookup goes through s.q.c.h.d with a descriptive message. The fragment reference goes through s.q.c.h.e with "this$0". The four initial states come from s.q.c.h.a, which compares getOrder_date, getOrder_like and getOrder_download against "desc" or "asc". The logic is fine. The problem is that these names tell a reader nothing.

The companion files settle what these helpers are. In SettingsFragment the import s.q.c.Intrinsics becomes kotlin.jvm.internal.Intrinsics. There, e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue. ReportClickListener and DownloadResponseHandler follow the same pattern: c becomes checkNotNull, and in DownloadResponseHandler a becomes areEqual. So in this handler I make the same swaps. h.e becomes Intrinsics.checkNotNullParameter, h.d becomes Intrinsics.checkNotNullExpressionValue, and h.a becomes Intrinsics.areEqual. I add an import for kotlin.jvm.internal.Intrinsics and leave everything else alone.

I considered two other options. One is writing plain Java null checks and "desc".equals(...) calls directly. The other is keeping the fully qualified calls but with readable names. The first would drift from the convention the other files are adopting. It would also quietly change failure behaviour, because the intrinsics throw with the supplied message and a hand-written check might not. The second is just noisier than one import. Staying with the intrinsics keeps every message string identical, including the truncated "layoutInflater.inflate(R…ottom_sheer_filter, null)" and the "sheetView.findViewById(...)" texts. That way any crash report looks the same as before.

The edge case that matters is a null order field. If baseListRequest has no order_date, areEqual(null, "desc") and areEqual(null, "asc") must both return false, leaving Newest and Oldest unchecked rather than throwing. The same applies to order_like and order_download. areEqual is null-safe on the left side. I still need to confirm that the old h.a was null-safe too, so the mapping really is one-to-one. Order also matters. The initial setChecked calls have to stay before the setOnCheckedChangeListener calls, or restoring state would fire LikeCheckChangeListener and its siblings. I keep that sequence and the explanatory comments as they are.

Outside this file, the project has to resolve kotlin.jvm.internal.Intrinsics, which probably means the Kotlin stdlib is already a dependency. I still want to check the build configuration. I also need to search for any remaining s.q.c.h, k.r or k.o.a references in the other files that are changing. A half-migrated codebase would be worse than either state. Import ordering is cosmetic, but I'll match what the sibling files do.

A test should fix the observable behaviour so the rename can't slip anything in. Open the sheet with order_date "desc" and expect only Newest checked. With "asc", expect only Oldest. With null, expect neither. With order_like "desc", expect the like box checked, and likewise for order_download. Also assert that setting these initial states does not invoke the listeners. Ideally, a check that a missing view still fails with the same message text would confirm the messages carried over.